Some onActivityResult handlers check result codes against bare numbers, -1 and 0, and explain in comments that these mean OK and canceled. These include the name-suggestion result in SetNameFragment and the handler in SpeakerSettingsFragment. The checks should read as the platform's named result codes, with behavior kept exactly the same.

Today SetNameFragment's onActivityResult fills editName from the "name" extra only when requestCode is 1 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. SpeakerSettingsFragment finishes its host activity when resultCode is 0 or -1, and its comment likewise maps those numbers to RESULT_CANCELED and RESULT_OK. The logic is correct, but the meaning lives in comments rather than in the code. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED and add the android.app.Activity import to each file. Their values are -1 and 0, so which results pass each check doesn't change. Any other result code still leaves the speaker settings screen open.

I'm leaving the literal request code 1 as it is. It has to match the request code used when starting the suggestion screen in onClick, and giving it a name would be a separate change. The existing comments now partly say what the code already says, so I'll probably trim them. A test should check three things. RESULT_OK with request code 1 sets the name. Another request code or result does not set it. In the speaker settings handler, both RESULT_CANCELED and RESULT_OK finish the activity.